The template export code no longer builds, because the shared video model and player APIs it depends on have been renamed. The saver still reads duration properties that no longer exist. Template saving has to compile again against the current model and produce the same durations as before.

VideoTemplateSaver sets its overall durationMs from videoInfoGroup.sequenceInfo.durationMs. It also passes clipGroupB.trim.durationMs as the trim length in two places: the clip export call with the ClipExportListener, and the call that builds imageVideoFile from clipGroupB.videoInfo.path. The model these read from has probably changed underneath them. The total length now appears to live on videoInfoGroup.videoInfo.duration, and the trim exposes a plain duration. Other callers are moving to the same API, for example isFlagFinish, setFilter, restartPlayback and pausePlayback, so this is the saver's part of that migration.

I am only renaming the property reads and leaving the export flow alone. Before I switch the total, I still need to check two things. First, that videoInfo.duration is in milliseconds like the old durationMs, since the field keeps its Long type and Ms name. Second, that it covers the whole sequence and not just one clip. A test should confirm that an export of a known template keeps the same total and clip-B trim lengths.